When a coin (游戏币) listing is published and the server says it still needs review, the floating window shows a coin-specific success alert. It should instead show the shared "publish succeeded" alert from the account (zhanghao) flow, so that sellers see the same confirmation for every kind of listing.

In CoinPublishStepTwoAlert, the publish callback stores the game in GameCache's recent list and then branches on publishModel.isNeed_verify(). When the listing needs verification, it opens FvPublishCoinSuccessAlert. Otherwise it toasts "发布成功" and opens FvViewProManager. The coin alert is a separate success dialog that covers the same case the account flow already handles with FvAlertPublishSucc. I'll point the needs-verify branch at FvAlertPublishSucc and import it from the zhanghao package. The no-verify branch stays as it is.

I still need to confirm that FvAlertPublishSucc has a constructor taking a Context and that it makes sense when opened from this alert. If nothing else uses FvPublishCoinSuccessAlert afterwards, I can probably delete it, but its other callers need checking first. A test should cover both branches. Publishing with need_verify true should open FvAlertPublishSucc. Publishing with need_verify false should still show the toast and the product manager view.